In the recharge list, the custom-amount input keeps collecting text listeners every time its row is redrawn. Typing an amount can then update the wrong row's diamond and fire the hint and change callbacks several times. Each redraw should leave exactly one active listener, bound to the current row.

When the adapter binds the custom-recharge row, it makes a fresh CustomRechargeWatcher for the row's XiDiamond `di`. It hooks up a CustomRechargeTextCallback for tvXicoinHint plus changeCallback, and adds the watcher to etMoney. Nothing ever removes the previous one. Since BaseAdapter views are recycled and rebound, etMoney ends up with one watcher per bind. Each keystroke then runs all of them, including ones tied to stale XiDiamond objects and older callbacks.

My fix is to store the current watcher in the view's tag, keyed by R.id.main_et_input_money, and remove it before adding the new one. I considered clearing all listeners, but EditText has no public call for that. Keeping a reference in the holder would also work, but a keyed tag stays on the view itself. The instanceof check covers the first bind, when the tag is null. The setListener call for RechargeSelectionListener probably replaces the old listener rather than adding to it, but that still needs a look. A test should bind the same view twice, type once, and check that only the latest XiDiamond changes and each callback fires exactly once.